An "if" box (LabelBox, type "if") in a document template has a "condition" attribute, but a run ignores it and always shows the box. The box should appear in the output only when its condition holds, with any {%...%} tags in the condition worked out first. It should also still respect the general per-box visibility setting.

Right now LabelBox only sets its type to "if" in initDefaults. Nothing reads its "condition" attribute at run time, so an if box always shows. The run machinery is getting an isActive(session) hook. ContentNode.evaluate calls execute only when isActive is true, and PropertyMap.isActive checks the new "visible" condition through DocRunner.interpolate and DocRunner.evalCondition. The natural fix is for LabelBox to override isActive and combine both checks: super.isActive(session), and then "condition" read from attributes, defaulting to "", interpolated, trimmed and evaluated. I could instead override evaluate, but overriding isActive keeps evaluate uniform and lets the visible check run first.

One edge case is a missing or empty condition. It then relies on evalCondition treating "" as true, as the visible field's comment says. Tests should check several things:
- A box whose condition is false is left out.
- A true or empty condition keeps the box.
- A condition containing {%...%} tags is interpolated before it is evaluated.
- visible="false" hides the box even when its condition holds.